The test for restoring stripped signature contents does not exercise a catalog carrying a DSS whose VRI entry is not a dictionary. Signature counting should tolerate such a malformed entry, skipping it and still reporting the one signature, and the test should guard that behaviour.

Today the restoration test builds a small PDF whose catalog has an AcroForm with one signature field, S1. It checks that strict parsing of the stripped bytes throws ParseException, that lenient parsing with the true flag restores the original bytes, and that getSignatureCount returns 1 with field name S1. The catalog has no DSS, so nothing covers what happens when the DSS holds a VRI that is not a dictionary. Real files can be malformed that way, and code walking the DSS could fail or miscount on it.

My plan is to extend this test rather than write a new fixture. I add /DSS<</VRI 0>>, an integer VRI, to the catalog, rename the method to say it also counts signatures, and note in a comment that the non-dictionary VRI is skipped. The existing assertions stay unchanged: byte equality still holds because the same string is the source, and the count must still be 1. Whether the DSS reader really skips a non-dictionary VRI still needs a look in the parsing code.